The fragments that extend BaseFragment call the base class's lifecycle and helper hooks by different names. One fragment overrides fillNickInput and readState. Another overrides restoreInputState and saveInputState. Title setup is initTitle in some places and setupTitle in others, and layout lookup is getLayoutByName or getResourceId. Each fragment should use the same base-class names, so subclasses stay readable and overrides bind reliably to the base class.

Right now the nickname fragment overrides fillNickInput to put the saved nick back into nickEdit and give it focus. It overrides readState to copy the typed text into nick, and initTitle to set the title and close listener. createContentView inflates through getLayoutByName. Other fragments use restoreInputState, saveInputState, setupTitle, getResourceId and getStringRes for the same jobs. Those fragments line up on restoreInputs, saveInputs, applyTitle, getLayoutResId and getStringByName. This one has to follow, or its @Override annotations stop matching and the build breaks. I keep the method bodies the same: the empty-nick check, the focus behaviour, and forcing super.applyTitle(true) whatever the argument is. Only the names change. The comment that names readState gets updated so it doesn't point at a method that no longer exists. getStringByName is already in use here and stays.

I'm renaming instead of adding aliases in BaseFragment. Aliases would keep two names alive for each hook, and a subclass could override the one the base never calls. The base class itself, and every other subclass not covered yet, still need checking for old names. Tests should confirm that a rebuilt view restores a non-empty nick and leaves the field untouched when nick is empty. They should also confirm that saveInputs captures the typed text and that the title resource is still applied.